The user-selection screen cannot be wired up as it stands. Its presenter insists on the app's full session configuration, although all the user list needs is whether several users exist and whether a new enrolment is under way. The new user-manager fragment has no easy way to supply that full configuration. Also, after a user is picked, the presenter treats the delegate's two follow-up calls as Rx Completables and calls complete() on them, which does not match what the delegate returns. Picking a user should run both follow-up actions and then record the selection.

The presenter keeps a SessionConfig in its config field and takes one in its constructor. When the navigator is not busy, it looks up two methods on the delegate by reflection, "extraCallbackWithResult" and "onActivityResized". Both take the ActiveUser. It caches them in ReflectionHelper.methodCache under fixed ids, invokes each one, casts the result to Completable and calls complete() on it. Invocation errors are unwrapped so the delegate's own cause is rethrown. After that block it tracks USER_SELECTED. I don't think an RxJava Completable has a public complete() method to call like this, and the delegate's methods probably hand back an execution result rather than an Rx type. So the cast and the call are probably both wrong, and this needs a check.

I'll type both locals as common.ExecutionResult, cast the invoke results to that, and call perform() on each. I'll update the comment so it says each result is performed right away. The busy gate, the lookup and caching by id, the order of the two calls, the unwrapping of exceptions and the tracking call stay exactly as they are. A null return from the delegate would still fail when the result is performed, as it did before; I'm not adding new handling for that.

For the config, I'd rather not build a full SessionConfig adapter in the fragment. I'll switch the presenter to depend on a small UserSelectionConfig interface with isMultiUser() and isNewEnrolment(). The fragment can then implement it inline, using the user count from userManager and the new-enrolment flag from launchParameters. I still need to check each use of config in the presenter and make sure it calls only those two methods. Any other place that builds this presenter also has to pass the new type.

A test should use a fake delegate that returns a result which records perform(). It should check that when the navigator is idle both actions run, first then second. When the navigator is busy, neither should run. USER_SELECTED should be tracked in both cases. An exception thrown inside a delegate method should come out as that exception, not as the reflection wrapper.